The check-in access card screen fetches its verification TAN with its own hand-written HTTP and JSON code, and the analysis client has a second copy of nearly the same logic. The two copies already differ: the analysis copy sets connect and read timeouts, while the TAN request sets none, so on a bad network it can hang with no limit. The TAN request should behave like the other server calls, with the same timeouts, base-URL handling, JSON settings and error on non-2xx status. There should be one place to maintain this logic, not one per feature.

Today `requestTan` builds a URL from `settings.apiBaseUrl` with the trailing slash trimmed, opens an `HttpURLConnection`, sets only the Accept header, and throws an `IOException` reading "GET <path> answered HTTP <status>" for anything outside 200..299. Otherwise it parses the body with a local Jackson mapper that ignores unknown properties. It never sets a connect or read timeout. `AnalysisClient` has the same request code with a 15-second timeout, its own mapper, and a `get` helper that builds the query string. The copies differ, and the TAN call is the one without the timeouts.

I'm moving that code into a `ServerConnection` in the core network package, built from `AppSettings`. Both features already depend on core settings, so this is a natural home. Having the check-in use case call `AnalysisClient` would tie two unrelated features together. Copying the timeouts into the use case would fix the symptom but keep the duplication. I'll create the connection from `settings`, just as `AnalysisClient` does, and skip injecting it for now. `get` is inline and reified, so it can only reach `mapper` and `request` from another module if they are marked `@PublishedApi`. `requestTan` then becomes a single `get` of the formatted path with no parameters, and an empty query leaves the path without a "?".

The error message format and the lenient handling of unknown properties should stay the same for the TAN call. What changes is that the call now has timeouts, sets the GET method explicitly, and decodes the body from a UTF-8 string instead of a stream. A test against a stubbed server should check four things: the TAN parses from a response that has extra fields, the exerciser id ends up in the path, a non-2xx status throws an `IOException` naming the method, path and status, and a base URL with a trailing slash still produces the right address. The screen-start harness probably needs its server setup switched to the shared test server rule.